The bot controllers hardcode their sight range: each master controller is constructed with 15 and each mini controller with 10. The mini controller also passes 10 again when recording entities. If the game's actual sight limits for master and mini squirrel bots change, every bot silently works from a wrong view grid. The view size should follow the game's own limits for each bot type.

Today `MasterBotControllerImpl` calls `super(15)` and `MiniBotControllerImpl` calls `super(10)`. The mini's `nextStep` then calls `BotUtil.recordEntities(10, view)` with a literal and a comment saying it matches `maxView`. The whole arrangement depends on these numbers matching the sight values the entities really use. `centerPoint` is compared against the recorded grid through `pathDistanceFrom`, so a mismatch between the recording size and `maxView` would probably skew the distance checks, for example the "< 3" implode check.

I'll pass `MasterSquirrelBot.MAXIMUM_SIGHT.x` and `MiniSquirrelBot.MAXIMUM_SIGHT.x` to the constructors, which means importing both entity classes. In the mini's `nextStep` I'll pass `maxView` instead of 10, so there is one value and the comment becomes unnecessary. I prefer reading the entity constants over a new shared constant in the bot package, because the entities own their sight. I still need to check that `MAXIMUM_SIGHT` is public and that its x value equals the old 15 and 10, so behaviour stays the same. The other bot factories (EvneTra, SneakyBot, JallaNex and the second factory) get the same treatment. A test should assert that each controller's `maxView` equals the corresponding entity's sight x.